The generated operation and adapter classes write variables and wrap response adapters through opaque helpers like `x7.c_2.a.o` and `x7.c_2.b`. It is hard to tell what they do or check them against Apollo's documented API. Calls should use Apollo's named built-in adapters so the code is readable, with serialization behaviour unchanged.

In `RejectUserInviteMutation`, `d` writes the `code` variable by naming the field and passing it to `x7.c_2.a.o`. `a()` returns `x7.c_2.b(RejectUserInviteDataAdapter)`. From how they are used, these look like the string adapter's `toJson` and the object-wrapping helper, but the names don't say so. Other classes read strings with `x7.c_2.a.d`, which probably matches `fromJson`. My plan is to call `StringAdapter.toJson` and `RejectUserInviteDataAdapter.obj()` directly, importing `StringAdapter` and `obj` from `com.apollographql.apollo3.api`. I'm using Apollo's own names rather than making local aliases, so nobody has to decode a second layer of indirection.

The same pattern shows up in the other operations and the small object adapters (`UrlAdapter`, `IpAdapter`, `IdAdapter2`), and I'm switching them all together. The `x7.s_2`/`x7.m_2` supertypes and `o8.b_2` return types stay as they are for now. Two things still need a check: that `obj()` returns something assignable to `o8.b_2`, and that the old helper really used non-nullable string semantics. A test should serialize the variables and confirm the JSON `{"code": ...}` is unchanged, and should parse a sample response through `a()`.